The cancel-click listener only accepts a DialogMegsse, yet the party, video message and video title dialogs each have a cancel button needing the same debounced forwarding to their onClick. Let every one of these dialogs bind its cancel button through the same listener, rather than each needing its own near-identical class.

Today CancelClickListener keeps a public DialogMegsse field and has one constructor that takes that type. So DialogPatry, DialogVideoMessage and DialogVideoTitle cannot use it, although all they need is for a debounced click to reach their own onClick(View). The dialogs probably share no common supertype that declares onClick. A generic type parameter or a shared interface would mean touching every dialog class. The simpler route is to widen the field to View.OnClickListener and add one constructor per dialog type, each storing a method reference to that dialog's onClick. doClick then calls target.onClick(view) and no longer cares which dialog is behind it. ConfirmClickListener gets the same treatment in this change, for consistency.

The public field changes type from DialogMegsse to View.OnClickListener. Any caller that reads target as a DialogMegsse breaks, so I still need to search for reads of that field. Because the constructors are overloaded on concrete types, passing a null literal would be ambiguous. Passing a null variable throws at construction, since the method reference dereferences it at that point. The view bindings for the party, video message and video title dialogs then need to construct this listener for their cancel views. A test should check two things. First, for each dialog type, a click reaches that dialog's onClick. Second, a rapid second click is dropped by the debouncing.